The market pager in MainMarketAdapter claims an effectively unlimited number of pages, even though it only has as many entries as its item list. Swiping or jumping past the last item can request a page with no matching item and crash. The pager should expose exactly one page per item.

Right now getPageCount returns Integer.MAX_VALUE, while createPage looks up items.get(pos) directly. The comments already admit that nothing in the page count keeps pos below items.size(). So any position at or past the end of the list that reaches createPage makes items.get throw. The count is simply wrong for the data the adapter holds.

An alternative would be guarding inside createPage, or wrapping pos modulo the size to fake an endless pager. But that still advertises pages that don't exist, and wrapping would change behaviour nobody asked for. Returning items.size() makes the count match the data, so every position is a valid index. I'll update both comments so they describe the new guarantee.

An empty list gives zero pages, which is probably fine, but the base LazyViewPagerAdapter's handling of a zero count still needs a look. Any caller that relies on a huge count, for example by starting at a middle position for looping, also needs checking. A test should assert that getPageCount equals items.size() and that createPage succeeds for the last valid index.